The hint button's click handler is hard to read and maintain. It has a vague constructor parameter name and a manual `+ 1L` increment. It calls `getApplicationContext()` and discards the result, and it reads `PlayArea.launchCount` into a variable that is never used. A boolean is set through an if/else, and another is computed with a labelled break. It also uses raw `List` types with casts on the colour-path lookup. The goal is to tidy this handler, and its sibling click and load callbacks, into plain, typed code. Behaviour must stay exactly as it is, so later changes to hint handling are safer to make.

Today `onClickAnimationEnd` bumps `Launcher.lastEventTime` by one and plays the click sound. It then decides whether the user has a hint by checking `ArtUtils.getUser().getHint() <= 0` in an if/else. When there is no hint and `f0_2.U` returns false for the context, it opens a `WatchAdConfirmDialog`. Otherwise it works out `hasPaths`. That flag is true only when `currentColor` is non-null and not empty and `svgDocument.pathsByColor` returns a non-empty list for it. The code builds it through a labelled block that falls through to false. Further down it looks up the same path list again with raw `List`, increments `lastIndex`, wraps it to 0 when it reaches the list size, and casts the element to `SvgDocument.SvgPath`.

Nothing here is broken. The need is readability and type clarity. Several statements have no effect: the bare `pl.getApplicationContext()` call and the unused local `y` read from `PlayArea.launchCount`. I'll drop those. The `getApplicationContext()` passed to `f0_2.U` is a real argument and stays. The hint check becomes a single `getHint() > 0` expression, which is the exact negation of `<= 0`. For `hasPaths` I'll start at false and assign inside one `if`, using the same null and empty-string guard and the same `listPath != null && size() != 0` test. The flag then stays false on every path the labelled version left false. Typing both lookups as `List<SvgDocument.SvgPath>` removes the casts, as long as `pathsByColor` is declared with that generic value type. I still need to confirm that, or the code won't compile. I'll also rename the constructor parameter to `playArea`.

I'm choosing direct rewrites over pulling a helper out of the duplicated path lookup. The lookup happens twice, once for `hasPaths` and once for cycling, and the auto-switch branch can run even without paths. Merging the two could quietly change which colour gets read if anything in between mutates `currentColor`. So I'll keep both reads. The `lastIndex` increment-and-wrap logic stays untouched. The same cleanup fits the neighbouring callbacks, `PlayAreaColorSelector`, `HintTextUpdater`, `ProgressLoadCallback` and `HintAnimationLoader`. Between them they have the unused `launchCount` read, the discarded context call and untyped fields, so I'll tidy them together for consistency.

A test should pin the unchanged behaviour. With zero hints and the `f0_2.U` check false, the ad dialog opens. With hints and a colour that has paths, successive clicks cycle `lastIndex` through the paths and wrap to 0. An empty or null `currentColor` yields `hasPaths` false. Each click still advances `lastEventTime` by exactly one.